The code that finds the tappable span for a word is written twice, in the start runner and in the teacher-explain test tap helper, and the copies disagree. The test only trims ASCII letters, so it can diverge from the app for non-English words or digits. One shared lookup is wanted.

Today StartRunner walks the views that contain a word and skips any that are not shown, not a TextView, or whose text is not Spanned. It then checks each ClickableSpan, strips everything other than Unicode letters and digits from both ends of the covered text, and clicks the first span that equals the word. TeacherExplainTest.tapWord repeats this loop, but trims with an A–Z-only pattern and casts the text to Spanned with no check. A test can therefore pass or fail for reasons the runner never sees: a word that ends in an accented letter or a digit gets cut short.

I'll add a static method to Phone that takes a TextView and a word. It returns the first matching ClickableSpan, or null when the text is not Spanned or nothing matches. It uses the Unicode pattern, because that is what the runner really relies on. The isShown and TextView checks stay with the caller in StartRunner. The test keeps its own AssertionError when the result is null, and it now reports line.getText(). StartRunner no longer needs its Spanned import, while Phone gains imports for Spanned, ClickableSpan and TextView. A test should pin down three things: punctuation around a word is ignored, a non-ASCII word matches whole, and plain text without spans gives null rather than throwing.